The Gotham text widgets load their typefaces through two different helpers. The edit text, text view and button use `FontCache.getTypeface` from `common`, while the radio button uses `FontLoader.getDefaultImpl` from `o`. All of them should load Gotham faces through one shared typeface cache. That keeps loading and caching in one place and stops the widgets from drifting apart.

The edit text subclass picks a Gotham asset from the style integer. Style 1 gives GothamBold, style 2 gives GothamMediumItalic, and anything else, such as bold italic (3), gives GothamMedium. It loads the file through `FontCache.getTypeface` with the activity that `ValnotraUtils.getActivity` finds from the view's context. The text view and button do the same. The radio button makes the same three choices but calls a differently named loader, so there are two cache paths for the same fonts. I am moving everything to `o.TypefaceCache.getTypeface`, which the radio button can share, rather than moving the radio button back to `common.FontCache`.

In this file only the import and the three call sites change. The style mapping, the asset paths and the activity lookup stay as they are. The button also drops `common.NullChecks` in favour of `Intrinsics.checkNotNullExpressionValue`, which probably still fails on a null context. I still need to check that `TypefaceCache.getTypeface` takes an activity and a path and caches per path. A test should confirm that styles 1, 2 and 3 resolve to the bold, medium italic and medium files for each widget.